When the game shows a popup list, such as the share chooser that appears after shareFb, the host's tap command cannot select any entry in it. The host's status printout also never mentions that a popup is open. The example script has to be able to tap items in such lists and see in the status output that a popup is showing. Without that, flows that go through these menus cannot be driven or checked from the script.

Right now tap walks the views under the roots it knows about and calls performClick on any TextView whose text matches. Items in a ListView are children of the list, and their clicks are handled by the list's item-click listener, not by the row view itself. A matching row might be found, but performClick on it would probably not trigger the handler the game set up. So inside the walk I check for a ListView and go over its visible children. For a TextView child with matching text I call performItemClick with the child, its index and getItemIdAtPosition(i). One caveat: the index is the child index, not the adapter position. These are the same only while the list is scrolled to the top, which should hold for short popup menus. Rows wrapped in layouts rather than bare TextViews will still be missed, and I accept that for now.

For the status dump I read PopWindowSet.getInstance().mPopWindow. When it is non-null and showing, I print its content view's simple class name next to the banner line. The example script gets "tap #1" after shareFb to exercise this, so the test should show the popup line and then a "tapped" result. I also make the script's call helper match only methods whose arguments are primitives or Strings, and catch reflective failures. That way something like "showVideo 22" reports "fails:" instead of aborting the run.